The NDI audio controller does not compile against the Flutter plugin API. It declares an unqualified StreamHandler, and its sink method does not match what Flutter's event channel calls. The result is that audio events can't be streamed to Dart. It should work as a real event-channel stream handler.

Right now NdiAudioController implements a bare StreamHandler and overrides setEventSink(EventSink) to store the sink in eventSink. onCancel clears it back to null. Flutter's interface is EventChannel.StreamHandler, whose callbacks are onListen and onCancel. Nothing imports a top-level StreamHandler or EventSink, so the class won't build, and Flutter would never call setEventSink anyway. I'll import EventChannel, implement EventChannel.StreamHandler, and turn setEventSink into onListen, which takes EventChannel.EventSink and still just assigns eventSink. onCancel stays as it is. HttpAuthCallback has the same kind of mismatch and is getting the equivalent treatment with BasicMessageChannel.MessageHandler and onMessage.

onListen in Flutter's interface also receives an arguments object before the sink. The one-parameter signature probably still won't match, so I need to check that before relying on the @Override. I also need to look at how the eventSink field is declared and at whoever registers this controller on an EventChannel, since they may reference the old type. A test should check that listening sets eventSink so events reach Dart, and that cancelling nulls it.